The `unnamed` package re-exports RxJava and other library types under local aliases, and presenters such as MissionGoalsPresenter import `Single` and `CompositeDisposable` through it. That hides where the types come from and couples code to an alias file. Code should depend on the real library types directly.

Right now MissionGoalsPresenter imports `unnamed.Single` and `unnamed.CompositeDisposable`, which are only typealiases for `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. The same alias file also re-exports Consumer, Disposable, BiFunction, Action, TabLayoutMediator, DrawableRes, NavGraph and NavArgs. I'm deleting that alias block, so every file that imports these names, explicitly or implicitly because it sits in the `unnamed` package, has to import the real type. In this presenter that means two imports swap to the `io.reactivex` originals. The behaviour stays the same because the aliases were exact.

I could keep the aliases and only fix the imports, but then new code would keep drifting back to them. Removing them makes the compiler find every user. Files in the `unnamed` package used `Single` with no import at all, so they also need an explicit one. The `plusAssign` and `subscribeBy` extensions already target the real CompositeDisposable and Single, so they need no change. A clean full build is the real check. No behavioural test is needed.